Several forms lose their many-to-many picks when saved. A room reservation saved with two rooms loses those rooms, so cancelling it from its list leaves the rooms reserved instead of back on sale. A sale opportunity's intention regions and a project sale parameter's questionnaires and reporting roles do not survive a save and reopen, and a project's intention regions are not shown when it is opened. Each of these link tables should be written on save and read back on open, and cancelling a reservation should release its rooms. Tests should pin all of this down.

The link-table test class already has cases of the form "pick on the form, save, check the link table, reopen and count what the form shows", ending with the DecideMarkedStick bizItems check. It has nothing yet for the room reservation, project, sale opportunity or project sale parameter link tables. These are the cases that go wrong in use: the reservation's rooms are lost with the save, so a later cancel has nothing to release, and the other forms either drop their picks or do not show them again.

For the reservation, the behaviour that matters is end to end. I seed a building and two rooms with FROOMSTATUS 2 (on sale) and create a RoomReserve with roomOids "WER7R1,WER7R2". After saving with voucherID WER7-YL1, both rooms should be at status 3, and TROOMRESERVEROOM should hold both room oids against the new reservation's FOID. Then I open the list again and run cancel with that oid. The cancel must read the saved reservation's rooms from the link table, and the rooms should both be back at 2. Checking only the link rows would miss the real symptom. Checking only the statuses would not show why a failure happened. So I assert both, ordering by FOID so the "[3, 3]" and "[2, 2]" strings are stable.

The project is awkward. Its save goes through a licence check that refuses in this environment with "license文件未找到!". I am not going to work around that. I assert the refusal message as it stands, then insert the TPORJECTINTENTIONREGIONREL row directly, the way a saved project would keep it. That lets me check the half I can test: that opening the project reads its intention regions from that given table and shows "1 行". The table name's spelling is unclear but it is the one the mapping uses, so the insert must match it exactly.

The sale opportunity is posted straight through its controller with its node code, BFPID000000LFY0001$SaleOpporunity. It needs a project and an intention region picked through the Prompt initial/select pair, and both selects must come back without error. The save also needs a new customer's code, name and mobile. I then join TSALEOPPORUNITY to TCUSTOMER by code WER7KH1 and left join TSALEOPPORUNITY_INTENTIONREGION. The left join matters: if the link row is missing the result is a null rather than an empty list, which gives a clearer failure.

For the sale parameter, I seed a questionnaire and a role and create one with tag 2 on project WER7P2. I pick questionnAire and reportRole, keeping the model's casing, and save. I check both link tables with a single union all query against the parameter's oid, then open modify again and expect "1 行 1 行" for the two fields. The union all gives the questionnaire row before the role row, which is why "[WER7Q, WER7RO]" is a fair expectation. Seeded rows all carry the WER7 prefix, so they do not collide with other tests' data.

What the tests pin down is this: each link table is written on save, read back on open, and, for the reservation, used by the cancel. Whatever mapping or configuration work makes these pass elsewhere is judged by these assertions. The only Java that changes is the test class itself.